When the chat server reports messages as undelivered in the live chat screen, they should be stored through the backend. That saving path serializes them with the wrong element type. It also passes the result along in an awkward form. Undelivered messages should be serialized as messages and handed on cleanly, so the offline copies stay correct.

The block that handles `offlineMessageList` builds a `JsonElement` with `gson.toJsonTree(offlineMessageList, new TypeToken<List<Customer>>(){}.getType())`. The list holds chat messages, not customers. Telling Gson the elements are `Customer` is wrong: Gson walks the objects using `Customer`'s fields, so the tree can come out incomplete or even fail. The fix is to use `List<Message>` as the type token so the tree matches what the list actually contains.

Later, in the `onResponse` listener, the code calls `insertOfflineChat(String.valueOf(jsonMessages))`. I want to pass `jsonMessages` directly. That compiles if `insertOfflineChat` takes the type `jsonMessages` already has, probably a `String`, in which case the wrapper does nothing useful. I still need to check that signature and what `jsonMessages` is declared as. A test should serialize a list of `Message` objects and check that the resulting array keeps each message's fields. It should also check that the same string reaches `insertOfflineChat`.